When an EnterRoomResult is passed through a Parcel (for example in an Intent or Bundle), its dayGuard value is lost and always comes back as 0. It should survive the round trip like the other fields. Creating an empty instance also takes a pooled Parcel that is never recycled.

The Parcel constructor reads fields in a fixed order that ends with livingType and praiseSec, and writeToParcel writes them in the same order. dayGuard is in neither, so any instance rebuilt from a Parcel keeps its default of 0. I append it to both sides at the same spot, right after praiseSec. Reads and writes must stay in matching order or every later field shifts, and adding it at the end is the smallest change that keeps them symmetric.

The no-arg constructor currently delegates to the Parcel constructor with Parcel.obtain(). That reads from an empty parcel just to get zeros and nulls, and it never recycles the parcel. Java field defaults already give 0, false and null, so an empty body does the same job without touching a Parcel. It now runs BaseRoomResponse's no-arg constructor implicitly. I still need to confirm that constructor exists and sets up the superclass the same way the Parcel path did. A test should round-trip an instance with a nonzero dayGuard and check that dayGuard, praiseSec and the other fields come back intact. It should also check that new EnterRoomResult() gives default values.